The DI factory classes, PrivoFenNavigationButtonsDelegateFactory among them, implement an opaque interface named `ne.d_2` rather than the standard Dagger factory type. That hides what these classes are and makes them awkward to use with Dagger tooling. They should declare the proper Dagger factory contract, consistently across the codebase.

PrivoFenNavigationButtonsDelegateFactory builds a PrivoFenNavigationButtonsDelegateImpl from providers, including a MutableSharedFlow of VideoReviewAction and a SessionInfoProvider. Its declared supertype is `d_2`, imported from `ne`. The name says nothing, so readers cannot tell it is just a Dagger factory. The same pattern appears across many other factories in the project. I am switching this class to implement `dagger.internal.Factory<PrivoFenNavigationButtonsDelegateImpl>` and dropping the `ne.d_2` import. I use the fully qualified name, as RetrofitServiceFactory and FederationDataSourceFactory already do. That keeps the import block unchanged apart from the deletion.

The fields, the providers and the body of `get()` stay the same. Only the supertype changes, so the `get()` signature has to keep matching what `Factory` expects. Any caller that types a variable as `d_2`, and `ne.d_2` itself if nothing else uses it, probably needs a look. A compile of the DI graph plus a test that `get()` still returns a delegate wired to the given providers would cover it.